Several test classes (LandingTest, CacheTest, PostDiaryTest, SettingTest) each spell out the same long Robolectric call to simulate losing network connectivity. Each one also carries the imports that call needs. Simulating "no network" should be one shared, readable step in the common test base, so the tests stay short and consistent.

Right now each offline scenario casts App.context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it with shadowOf, and calls setActiveNetworkInfo(null). In LandingTest this happens right after server.stop() and a first register attempt. The next register is then expected to toast "请检查网络连接" and leave no "bob" row. The same line is copied into CacheTest, PostDiaryTest and SettingTest. All of them extend DiaryAppTest, so that base class is the natural home for a static goOffline() helper, alongside toast() and the other helpers there.

DiaryAppTest needs the Context and ConnectivityManager imports. It probably already imports shadowOf. After the move, LandingTest no longer uses shadowOf, Context or ConnectivityManager, so those imports come out. In the other classes I remove only the imports that nothing else uses: PostDiaryTest keeps shadowOf and Context for the Vibrator code, and SettingTest keeps shadowOf. Test behaviour stays the same. The existing toast and database assertions still pin down what happens offline, so no new test is needed.